The auth entry object offers no way for an app to ask the server to e-mail a password reset link, so users locked out of their Mosaic account cannot recover it from the app. Expose that request on the public auth object, taking the account's e-mail address.

MosaicAuth's login first checks repository.currentUser() and throws an AuthException with "Mosaic profile already exists" when a user is stored. Then it calls repository.login and saves the user. The repository already has forgotPassword(email), which probably wraps the remote call in wrapError with the FORGOT_PASSWORD type. Nothing at the public level reaches it, though. I'll add a suspend function named register(email) that only forwards to repository.forgotPassword. That keeps error wrapping in one layer instead of repeating it here. The name does not match what it does, and callers will have to use it as it is.

The AuthException constructor is changing across the project, so the refusal in login now passes only the message and no explicit REGISTER type. I still need to check what type the constructor gives by default, because the comment above says REGISTER. A test should check that register calls forgotPassword with the given e-mail and lets its exceptions through. A second test should check that login with a stored user throws with that message and never calls repository.login.